The on-screen keyboard keeps the width and height of a movement-panel key in two fields called px and py. Those are the same names GameCanvas uses for the pointer's current x and y. So the hit-testing code divides GameCanvas.px by px and GameCanvas.py by py, which reads like a typo and is easy to get wrong when editing. I'd like the key-size fields renamed so it is obvious they hold the cell width and height of the movement keys. Behaviour and layout must stay exactly the same.

Today KeyBoard computes two values in its setup. px is set to w / 4, a quarter of the screen width, and py is set to hw / 2, half the keyboard's height. They serve as the cell width and height of the movement-key grid. They are used in three places. update() and the pointer-down branch use them to turn the pointer position into a column and row, and from those into selected. The paint code uses them for the grid divider lines, the highlighted key background and the centred labels. The values are fine. The trouble is naming: in update() the expression GameCanvas.px / px puts the pointer coordinate and the cell size side by side under one identifier. A reader can easily think someone meant GameCanvas.px twice, or swap the two when changing the code.

Other names are possible, such as cellW/cellH or keyW/keyH. But the file also tracks symCols and symRows for a symbol layout, which probably has its own cell sizes or will soon. So I want the names tied to the movement grid, and moveKeyW and moveKeyH match the existing moveCols and moveRows. I am leaving the other fields alone: hw, h, w, xPaint, yPaint, ySplit and xSplit. Renaming more of them would widen the change without fixing the actual confusion.

This is a mechanical rename inside the class. Both fields are private, so nothing outside the file can refer to them, and no other file needs to change. I have to catch every use, though. Any leftover bare px or py would not fail to compile if it ended up inside a GameCanvas-qualified expression, so after editing I'll search the file for remaining unqualified px and py tokens. The uses are: the two assignments in setup, the two index calculations in update(), the same pair in the isPointerDown branch, and the fillRect calls and two drawString calls in paint. Every GameCanvas.px and GameCanvas.py reference must stay exactly as it is. Those are the pointer coordinates and are not part of the rename.

No edge cases change. The integer division results, the rowIndex * moveCols + colIndex arithmetic and the -2/+1 insets of the highlight rectangle keep the same operands, just under new names. Any existing oddities carry over untouched, such as a pointer exactly on the right edge giving colIndex equal to 4 when w is a multiple of 4.

There is no behaviour to test beyond showing it is unchanged. If there is a harness, a useful check is this: for a fixed w and hw, tapping the centre of each movement cell yields the same selected index as before, and the painted divider and highlight rectangles land at the same coordinates. Compiling and a quick manual tap across each key on a device should be enough.